The play-button code in ViewProverb misspells a helper as "addPlayButttonOnClickListener", with three t's, and nearby code uses unclear parameter names such as "mo" and "defaultPos". The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In ViewProverb's page fragment, the private method addPlayButttonOnClickListener binds the shared activity-level play button to the page that has just become visible. It is called from two places. One is the visibility handling, when the fragment is already attached. The other is onAttach, when addPlayButtonListenerInOnAttach was set earlier. The triple "t" makes it awkward to search for. It also sits oddly beside the correctly spelled flag addPlayButtonListenerInOnAttach.

The method is private, so I only need to rename the declaration and its two call sites in this class. Nothing outside the class can depend on the old name. In the same pass I'll rename the `onError` parameter `mo` to `mediaPlayer` in PlayButtonOnClickListener. I'll also rename `defaultPos` to `position` in ProverbSectionsPagerAdapter.getItem, including its use in `indices.get`. None of this changes behaviour. I'll check that the project compiles and that paging still rebinds the play button. No new test logic is needed beyond confirming existing behaviour.